The second tab of the main screen (the "post" tab) still shows the old card page and should show the new activity page instead. Jumping to a tab through the event bus is also unreliable. The jump value is treated as a position in the tab bar, but senders mean a tab type id. When the order of the tabs changes, or ids and positions differ, the app opens the wrong tab or does nothing. A jump should open the tab whose type id matches and should ignore ids that match no tab. The option to close the other activities on jump must keep working.

Today `jumpFragment` returns early only when `getJumpValue()` is at least `viewTabs.getChildCount()`. Otherwise it passes `viewTabs.getChildAt(jumpValue)` to `tabClickListener`. The value therefore works as a raw child index, while the fragments are registered in `FragmentSwitcher` under `TabType.xxx.id`. The two schemes agree only by accident. A negative value also gets past the bounds check. For the post slot I am swapping `FragmentCard` for the new active fragment, under the same `TabType.post.id` key and the same 512 argument as before.

I want the lookup to go through the tab views themselves. I will loop over `viewTabs` children, keep only those whose tag is a `TabType`, and compare its `id` with the jump value. If nothing matches, I return before finishing any activities, which covers both unknown ids and negative values. I chose this over mapping id to index through `FragmentSwitcher`, because the click listener needs the actual view. I am assuming the tab views carry their `TabType` as the tag. Probably `tabClickListener` already reads it, but I still need to check where the tags are set. If they are missing, every jump becomes a silent no-op. If two children had the same id, the last one would win, which should not happen in practice.

The finish flag on `EventBusJumpInfo` is now read through `isEventFinish()`, so that class has to expose it. Every place that posts an `EventBusJumpInfo` needs a look to make sure it sends a `TabType` id and not a position. A test should check three things. A jump with each `TabType` id opens the matching tab. An id that matches no tab leaves the current tab and the activity stack as they are. The finish flag still triggers `finishAllExceptRoot` only when a tab is found.